In AMOLED mode, the code that derives the theme palette from the background color converts RGB to HSL through an opaque helper with an unclear name, and it reads a cache object it never uses. This should call the standard library conversion so the code is readable and easy to maintain.

In the AMOLED branch, ScreenContent turns the background into an ARGB int and splits it into red, green and blue. It then fills a three-element hsl array through O0.a_2.a and passes that array to color.Palettes.fromHsl. Just before the call it reads O0.a_2.a into a local ThreadLocal named cache, which nothing uses. That helper's name says nothing about what it does. Its call shape, three channels plus an out array, matches androidx.core's ColorUtils.RGBToHSL, so I am swapping in ColorUtils directly, importing it, and dropping the dead cache read. I'm keeping the call rather than writing my own conversion, because reimplementing HSL math would invite rounding drift.

Only the RGB channels are passed, so alpha still has no effect on the result, and the non-AMOLED path is untouched. Other files get the same treatment, with ContextCompat and media3 Util replacing similar helpers. A test should check that a known background color produces the same HSL values and palette as before, including for a background with partial alpha.